Our code builds on home-grown single-method interfaces, q6.e_2 and q6.c_2, and on d6.m_2 standing in for unit. Because of this, Kotlin lambdas and Java callers cannot pass ordinary functions and need wrappers. PrefsSyncCoroutine and its peers should take and expose standard function types, so callers and tests can hand in plain lambdas.

Today PrefsSyncCoroutine implements q6.e_2 and overrides its e(p1, p2) method. That method wraps invokeSuspend and starts it uninterceptedly with p2 as the continuation. In the gesture branch it casts holder and extra to q6.c_2 before passing them to n.p_2. Nothing outside the project can satisfy those interfaces without an explicit adapter, so tests end up wrapping lambdas as q6.c_2 { it }. I'll make the class a (Any?, Any?) -> Any? and rename e to invoke, which compiles to Function2. The casts become (Any?) -> Any?, which is Function1.

This only holds if the callers move together. WebScreenContent and LoadingScreen on the Java side switch to Function0/1/2/5, Unit.INSTANCE and Intrinsics. m.d_2 becomes a Kotlin function type that returns Unit. n.p_2 and anything else that still expects q6 types probably needs a look, because a remaining q6.c_2 parameter would break the cast at runtime. A test should build the gesture variant (variant 2) from plain lambdas and check that the press and tap events still come through.